The composable lambda wrappers, ComposeBlockAction among them, refer to the composer and the changed-flags helper through the unclear names u0.k_2 and u0.e2_2. That makes them hard to read and keeps them apart from the rest of the Compose code. They should use the real Compose runtime types so the call sites say plainly what they pass.

Right now ComposeBlockAction.invoke casts its first argument to k_2 and ignores the second apart from unboxing it. It then calls SwitchItem.SwitchItemContent with the held state, the content and that composer, plus e2_2.a(7). Those names say nothing. From how they are used, k_2 is the composer and e2_2.a is the function that turns a fixed changed mask into the flags a restarted group expects. I want the file to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The mask 7, the argument order and the return of Unit.a all stay exactly as they are. Only the type and the helper are renamed. I am not adding a local alias, because that would keep the unclear names alive.

The same rename has to go through every sibling wrapper. That includes EmptyContentLambda, ComposeLaunchAction, EnabledContentLambda, ProductCountContent, TabContentLambda and the others, each of which keeps its own constant (1, 7, 9 or 65). Some of those files qualify u0.k_2 inline instead of importing it, so a Composer import has to be added there.

A test should check that each wrapper still passes the flags produced from its fixed constant and forwards the composer it was given.